The shop's unified freight fee (shop_freight_fee_format) is stored in PrinterConfig under a field and accessors named as if they held printer time text. That is misleading to anyone working on freight selection or goods publishing. Give it a name that says what it holds, without changing behavior.

Today SplashActivity copies appInfo.data.shop_freight_fee_format into PrinterConfig through setPrinterTimeText. IndexFragment does the same with the seller index data. ChooseFreightFragment and PublishGoodsFragment then read it back with getPrinterTimeText to build the "店铺统一运费（…）" title and the default freight text. Nothing about the value relates to printer time, so the name probably came from reusing a spare slot. It makes the freight code hard to follow.

I'll rename the field, getter and setter together to shopFreightFee, getShopFreightFee and setShopFreightFee, and update every caller in the same pass. I'm choosing a rename over adding a second field, because a parallel field would leave the stale name around and invite reads of the wrong one. The field is public, so any direct access to printerTimeText elsewhere also needs a search. The stored value, its default of an empty string, and its flow are unchanged. A test should check that a value set from shop_freight_fee_format shows up in the freight template title and in the default freight text.